When the settings screen starts, nothing makes the app build its UMP consent information, so the stored consent status is never loaded. The settings start needs a step that builds it once, on the main thread as UMP requires.

`AppComponents` holds `lazyServices`, a lazy wrapping a `ProviderFactory(this)`. Nothing ever reads its value, so the consent information is never created. `ProviderFactory` is a `() -> ConsentInformation` whose `invoke` calls `UserMessagingPlatform.getConsentInformation(components.context)`. That means `context` has to stop being private, because the factory reaches it through the components object.

I'm adding a suspend `initialize()` that switches to `Dispatchers.Main` and calls `lazyServices.value.invoke()`. I switch dispatcher inside the function rather than requiring callers to be on the main thread, because the settings code probably calls it from coroutines on other dispatchers. The lazy builds the factory only once, but each `initialize()` call still invokes it. I expect repeated UMP lookups to return the same instance, though that is worth confirming. Under Robolectric, a main-dispatcher hop needs the main looper serviced. A test that builds `SettingsViewModel` with a real `AppComponents` should pin down that initialising completes on the main thread without hanging.